Many activity and fragment error handlers repeat the same few lines to pull the "msg" field out of a failed response. They parse the body into a CheckBean, swallow any parse exception, and fall back to an empty string. The copies should collapse into one shared way of reading the message, so the error dialogs stay consistent and easier to maintain.

In CertificateCompletionActivity's error branch for case 1, the code parses the response with JSON.parseObject into CheckBean inside a try with an empty catch. It then takes getMsg() or "" and hands that to a TiShiDialog. The same block appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, the fragments and other screens. I'll replace each copy with a call to the frame library's AppJsonUtil.getString(response, "msg"), which reads the field directly and needs no bean. That's preferable to a project-local helper around CheckBean, since the library utility already exists for this job.

The edge cases to preserve are an unparseable body, a null body, and a missing "msg" key. Before, the first two gave "", but a missing "msg" key still went through getMsg() rather than the "" fallback. I need to check whether AppJsonUtil.getString returns "" or null in those cases, because setMessage might behave differently with null. Where CheckBean is no longer referenced, its import goes, and so does the JSON import if nothing else uses it. A test should feed a valid body, malformed text, and a body without "msg", then pin down the dialog message for each.